Two problems show up in reward video ads. Users get their reward even when the SDK reports that the reward is not valid. Also, when an ad fails to load or show, the loading dialog stays on screen. A reward should be granted only for a valid reward, and a failure should clear the loading indicator.

Right now the `onRewardArrived` callback calls `listener.onRewardVerify()` whenever a listener exists and ignores the `isRewardValid` flag the SDK passes in. So an invalid or rejected reward still reaches the app as verified, and the app grants it. The fix is to add `isRewardValid` to the existing null check. I am leaving `rewardType` and `extraInfo` alone. The listener has no "invalid reward" callback, so for an invalid reward I just skip the call.

In `fail`, the code reports the action, cancels the timer, and calls `onError`, but never touches `loadingDialog`. The dialog shown during loading probably stays up after an error. I will call `loadingDialog.dismissWithError()`, guarded for null, before notifying the listener, so the UI is cleared before the app reacts. Tests should check that `onRewardVerify` is not called when `isRewardValid` is false, and that `fail` dismisses the dialog and still calls `onError`.